The timing manager has two ways to cancel a running sleep timer. The episode switches in the player speed/timing dialog use a secondary path instead of the ordinary cancel. Picking a one-, two- or three-episode mode should stop the current timer exactly as a normal cancel does, so the timer's state after a mode change matches every other cancel and nothing is left half-reset. The duplicate cancellation path should be retired so there is only one way to stop the timer.

Today, `onSwitchOneClick` and its two sibling handlers work the same way when an unselected switch is tapped. Each sets the three switch images so its own button shows as selected, calls `timingManager.cancel2()`, sets the bar progress to 0, and reports `onModeSelected` with 1, 2 or 3 to `timingListener`. The comment above the handlers also names `cancel2` as the cancel path. Having both `cancel` and `cancel2` invites the two to drift apart. The mode switches then leave the manager in a different state from every other cancel. I still need to compare the two bodies in the timing manager to see exactly how they differ.

I could patch `cancel2` to mirror `cancel`, but that keeps two methods that have to be kept in sync. Routing all three handlers through `cancel()` removes the divergence at its source. Once I have checked that nothing else calls `cancel2`, it can probably be deleted from the manager. The comment needs the same rename. I'm leaving the rest alone: the image updates, the call order (cancel, then zero the bar, then notify) and the tap-selected-returns-to-mode-0 branch.

There is one edge to check. If `cancel()` notifies observers or touches the bar itself, the later `setProgress(0)` could trigger a seek-bar change callback that restarts or re-cancels the timer. I need to confirm that this is harmless. A test should tap each unselected switch while a timer is running. It should then assert that no timer remains, that the bar reads 0, that `onModeSelected` receives the matching mode, and that the manager's state equals what an ordinary cancel produces.